The open-order, order-history and stop-order lists in the trade screens are not reliable. Pull-to-refresh or any other invalidation of a list can break paging: it either fails or keeps showing stale data. And asking for a list with new filters quietly changes the filters of a list already on screen, because they all share one state. Each list should keep the filters it was requested with, survive refreshes, and stay independent of later requests. The withdraw, deposit and trade lists need the same correction, so that paging behaves the same way across the app.

Right now each of getOpenOrders, getOrderHistory and getStopOrders builds its query params and pushes them onto the injected data source with setQueryParams. It then builds a paging flow through c_2(h3_2()) { openOrderDataSource }.B, where the names c_2, h3_2 and B are unclear, and caches the result in viewModelScope. The lambda returns the same injected instance every time, and the comments in the code say so openly.

That causes two problems. First, Paging expects the source factory to hand back a fresh PagingSource for every generation. Once a source is invalidated, by a refresh or by the data changing, handing the same object back cannot work: an invalidated source stays invalid. Second, the filters live on a single shared object. A second call with different filters overwrites the filters of every flow built earlier, even though those flows are still cached and being collected.

My fix is to build a real Pager with a PagingConfig whose page size comes from each data source's PAGE_SIZE. Its factory constructs a new OpenOrderDataSource, OrderHistoryDataSource or StopOrderDataSource from the injected instance's use case, then applies the query params captured in the enclosing call. Each generation then gets its own source, and each returned flow carries its own filters. I keep the injected data sources only as a way to reach the use cases. That avoids reworking the constructor signature, and it matches the pattern I'm applying to the trade, withdraw and deposit view models. I considered resetting the shared instance on invalidation instead, but a PagingSource cannot be revalidated, so that path goes nowhere.

Beyond this file, several things need attention. The data sources must expose getOpenOrderUseCase, getOrderHistoryUseCase and getStopOrderUseCase, plus a PAGE_SIZE constant, and I still need to check that those are accessible. I'm also dropping @ViewModelInject and the odd imports. That means however this view model gets constructed has to be checked against the component wiring, which is changing alongside this work. The sibling view models get the same factory treatment, and their return types become properly typed PagingData flows.

Tests should pin down a few behaviours. The factory must return a distinct instance on each invocation. Invalidating the current source must lead to a successful reload carrying the same filters. Two flows requested with different filters must each load with their own params and not disturb each other. Null filter arguments must still mean no filtering, since the builder is unchanged. Page size should match each data source's PAGE_SIZE.